When I open a product list (a category, a search, or a filtered list), go into a product and come back, the list screen is no longer the list I left. The search keyword and the price range and filters I set are cleared on every resume, and the screen's state is set up again from scratch. In one request path the category I opened is also not sent, so results are not limited to that category. On a failed or empty response the "no products" panel is forced on directly. Returning to the screen should keep what I chose, and category lists should stay within their category.

Right now onResume reads the stored language and calls applyLanguage, which updates the locale and configuration and then calls initViews. initViews is meant for onCreate, but its comment says it runs on every resume. It reassigns api, replaces nc, resets searchKeyword and clears the stored price range and filters. So any trip away and back, such as a product detail, a dialog activity or the home button, wipes the user's search and filter state and rebuilds the views. The cause is that applyLanguage does two jobs. I will take initViews out of it, so applyLanguage only changes the default locale and resource configuration. Then initViews runs only from onCreate. I am not adding guards inside initViews to make it safe to repeat. That would keep a full rebuild running on each resume and still risk losing state. Any views that need language-dependent text probably still get it from onCreate, but I should check that nothing relied on the resume rebuild to refresh strings after a language change.

In the request builder, one apitype branch adds order, stock_status and the getParamKey()/getParamValue() pair, but it never passes the category. I will add a "category" query with categoryId so those results stay scoped. I need to check how the server treats the parameter when categoryId is empty, for example on a search with no category.

In both response handlers, the failure branch hides the progress bar, sets noProductsLay to VISIBLE and then calls ErrorCallBack. I will stop forcing the panel there and let ErrorCallBack decide, so a failed later page does not cover rows that are already loaded. ErrorCallBack probably already shows the panel for an empty first page. I must confirm that, because a search with no matches still has to show "no products".

Tests should cover these: a keyword search that finds nothing still shows noProductsLay. A results screen keeps its keyword after it is paused and resumed. A category list requests only that category.